When a newspaper issue is added to or removed from the library, the switch task calls main-UI methods whose names say the UI itself changes the library. What those calls actually do for a toggle is record the favorite being added or removed. The names and the class comment should say that plainly, so nobody reads these calls as a second, UI-side library write.

Today NewspaperSwitchTask.call() branches on addToLibrary and calls owner.mainUi.addToLibrary(newspaper) or removeFromLibrary(newspaper). It then persists the flag by newspaper.cid and posts a favorite-changed event. The real state change is that persisted write plus the event. The main-UI call only reports that a favorite was added or removed, so the names addToLibrary and removeFromLibrary give the wrong idea of what it does. I rename the calls to trackFavoriteAdded and trackFavoriteRemoved and change the class doc from "updates the main UI" to "tracks it". I keep the order of the task as it is: tracking first, then the persisted write, then the event.

The inline comment still says the flag is persisted "after the UI update". I should probably reword it to match tracking, but it is not strictly wrong. The main-UI interface and its implementations need the methods renamed, and any other callers need updating too, which still needs a look. A test should pin that the add path calls trackFavoriteAdded, that the remove path calls trackFavoriteRemoved, and that tracking happens before persistence.